The CNV chip block model imports its logging and image/text mapper helpers from stale packages that no longer resolve, and it still uses the old ImageFoundation location. Fix the imports so this file compiles again and agrees with the sibling CNV models.

This file builds a CategoryChipItem from CnvChipBlock, using toLazyLoggableModel, toImageFoundation and toTextElement. Today it imports them from cnvlog and cnvmapper. Those look like broken package names that no longer exist, probably because the extensions were consolidated elsewhere. It also imports ImageFoundation from com.dordedor.zigzag.paris.foundation, and that type now lives under com.dordedor.zigzag.domain.paris.foundation. The sibling CNV models (soho_showcase, main_banner, brand_showcase, short_form and others) are moving to cnv.log.toLazyLoggableModel and app.cnv.util for the mappers, so the cleanest fix is to use exactly those paths rather than invent local aliases or re-exports.

Only the imports change. The mapping logic and the TextElement import from paris.element stay as they are. The cnv.log types EmptyLoggable, LazyLoggableModel and LogIndexProvider already come from cnv.log, so they stay too. I should check that the app.cnv.util mappers have the same receiver types and signatures as the old ones. The real check is compilation. Existing UI-model tests for chip items should still pass without any changes.